The canvas stub that rejects every drawing call does not match the canvas interface any more. The interface now takes a path wrapper type for drawPath and clipPath, and it requires moveTo and close. The stub has to implement the current interface so the project compiles, and every operation should still be refused.

UnsupportedCanvas implements PathRecorder and throws UnsupportedOperationException from each method. The interface now declares close(), clipPath(PathWrapper) and drawPath(PathWrapper, WifiStateHolder). The stub still overrides clipPath and drawPath with RecordedPath parameters, so those @Override annotations no longer match anything. It also has no moveTo(float, float) or close(). Together that is a compile failure. I assume moveTo is on the interface too, since I'm annotating it @Override, but I still need to confirm that. Callers such as LayoutCoordinator.draw and drawBorder only use the PathRecorder type, so the stub has to fit that contract.

The fix is to change the two path parameter types to PathWrapper and to add moveTo and close as final methods that throw, the same way the rest of the class does. I could write a no-op close instead, but that would break the class's rule that every operation is refused. I should also check whether other PathRecorder implementations need the same changes. A test should show that moveTo, close, clipPath and drawPath each throw UnsupportedOperationException.